The CFM MEP entity shows its highest alarm priority, but its lowest alarm priority is not exposed through the formatter properties. Users and views that read MEP properties cannot see or use the lowest priority setting. It should be published alongside the highest priority so both bounds are visible.

In the property setup for CfmMEP, each formatter property from CFMMEPProperty is bound to a bean field with associateProperty. ID, PORT, PRIMARY_VID, ALHIGHESTPRIO, RDI and others are mapped, but nothing maps the lowest alarm priority. Anything that drives its display or formatting from this mapping therefore never shows that value, even though the MEP probably holds one. The fix is to bind CFMMEPProperty.ALOWESTPRIO to "alowestPrio", placed just before the ALHIGHESTPRIO entry so the two priorities sit together. The field name follows the existing pattern; "ahighestPrio" drops the "l", but I keep "alowestPrio" as the name the bean is expected to expose.

Other variants of CfmMEP carry the same mapping block, so each one needs the same binding to keep them consistent. I still need to confirm that the constant exists in CFMMEPProperty and that the entity has a matching alowestPrio getter and setter. Otherwise the binding will fail at runtime. A test should check that reading the ALOWESTPRIO property on a MEP returns its lowest priority value.